The action methods the payment state machine calls on its context have names that do not say what they do. In the release state, a timeout calls onAuthorizeReferenced. A repeated cancel and most other events call onRefundReferenced, even though that action only reports a request already in progress. The handler logs each call under a different, real action name, so reading a state means looking up a mapping in a comment. Give every action the name it is logged under, so that the states read like the transition table. Behaviour must not change.

Today PaymentStateMachine declares its actions as abstract methods named like events: onTimeout, onResponseRequest, onRefundReferenced, onSettle, onEnter, onAbort and so on. TransactionHandler implements them, and each implementation logs a different name at entry. onTimeout logs actionArmTimeoutCommit, onResponseRequest logs actionAuthorizeDirect, and onResponseInvalid logs actionCancel. The class comment even spells out that onPrepare logs actionCapture. The states call these context methods from their own event handlers, which are also named onTimeout, onResponseRequest, onRefundReferenced and so on. In ReleaseState this makes onRefundReferenced look as if it delegates to the same-named context method. In fact it reports an in-progress error. onResponseInvalid calls context.onRefundDirect, which is really the request-failed error. The cause is that action names and event names share one vocabulary, and the action names are wrong.

I will rename every abstract action in PaymentStateMachine to the name its implementation already logs. I will then update TransactionHandler's overrides and every state that calls them. For ReleaseState that means the following:
- timeout calls actionErrorTimeout;
- a response request calls actionProcessResponseTransactionLookup, then actionCheckTransactionCancelable, then actionCancel, before installing TransferState;
- an invalid response calls actionErrorRequestFailed;
- an error response calls actionProcessResponseError;
- cancel, balance and the seven authorize, capture and refund events call actionErrorRequestInProgress.

The class javadoc and inline comments need the same names, including the note that a second cancel does not repeat IdleState's actionTransactionLookup.

I could keep the names and improve the mapping comment instead, but that comment is exactly the burden I want to drop. I could also rename the state-side events, but those are the entry points callers use, and changing them widens the blast radius for no clarity gain. Renaming only the context actions keeps the event API intact, and it removes the collision because every action now starts with "action".

Every method body stays as it is, so behaviour should not change. I have to be careful with the ordering in onResponseRequest, because an exception from any of the three calls must still leave ReleaseState current. I must also keep the throws clauses attached to the right methods. actionCancel and actionErrorRequestInProgress throw TimException, while actionErrorTimeout, actionErrorRequestFailed and actionProcessResponseError do not. Since the abstract signatures move wholesale, any caller still using an old name becomes a compile error. That is useful, but an old name that is now another event name on a state could slip through, so every state class, FailedState included, and any other implementor or mock of PaymentStateMachine probably need a pass.

A test should drive ReleaseState with a recording context and pin down each event's action sequence and resulting state. Timeout should give actionErrorTimeout then IdleState. A response request should give the three actions in order, then TransferState. Invalid and error responses should each give their single action, then IdleState. The nine remaining events, including cancel, should each give actionErrorRequestInProgress with no state change. A further case should throw from actionCheckTransactionCancelable and check that actionCancel is not called and ReleaseState stays installed.